Basket line rows can show stale indicators after scrolling. The discount label stays visible on a line that has no price line. The price-trend up/down icons and the "Now" label stay visible on a line that has no basket-time price. This happens because the views are reused from earlier rows. Each row should show only the indicators that apply to its own data, so users are not misled about discounts or price changes.

This is a RecyclerView holder, so the views in LineViewHolder are recycled between rows. Today tvDiscount is only updated inside actualPriceLine?.apply. When a line has no price line, the label keeps whatever visibility the previous occupant of the holder left, and the comment even says so. The trend section has the same shape. iconPriceTrendingUp, iconPriceTrendingDown and textNow are only set when actualPriceWhenAddedBasket is non-null. A line with no basket-time price can therefore inherit an up or down icon and a "Now" label from another row.

For the discount, I set tvDiscount to GONE unconditionally before the actualPriceLine block. That gives every bind a known default, and the block then hides or shows the label as it does now. For the trend views, a default-reset before the block would also work, but an explicit else branch mirrors the existing equal-price branch and reads more clearly. I leave the gross-amount colour alone when the basket price is null, because earlier code already sets that colour. I also update both comments to match the new behaviour. A test should bind a row with a discount and a trend, then rebind the same holder with no price line and a null basket price. It should assert that tvDiscount, both icons and textNow are all GONE.